In DominatorTreeCalculator.getNeededMemoryInBytes, the check for which dump needs memory compares the decoded type against a bare literal 2. Readers cannot tell what that number means, and the check can drift if the type codes change. The check should say which dump type it means.

Right now getNeededMemoryInBytes(MemoryDumpMainRecord) returns 0 unless mainRecord.getDecodedType() equals the literal 2. Only then does it compute a size from the statistics info's highestObjectID. The comment above it also only says "a decoded type of 2", so nothing in this method explains what type 2 is. DumpMainRecord already defines the type codes, and TYPE_EXTENDED is the one that stands for this value. I'll compare against DumpMainRecord.TYPE_EXTENDED and add the import for DumpMainRecord. I'm not adding a new constant here, because that would duplicate the code list and could fall out of sync with it.

This should not change behavior, assuming TYPE_EXTENDED really is 2. I should check that in DumpMainRecord before relying on it. The comment could then name the extended type instead of the number, but that is optional. Existing tests should keep passing. A small test would pin it down: an extended-type record should get a non-zero estimate, and any other decoded type should get 0.